SupportRequestManagerFragment, the AndroidX version of RequestManagerFragment, names its private ActivityFragmentLifecycle `lifecycle`. That is the same name as the AndroidX Fragment's own Lifecycle property. Inside the class it is unclear which one is meant, and depending on the toolchain it can probably break the build. The private field needs a distinct name. Its behaviour must not change, and getFragmentLifecycle() must stay the only way to reach it.

Today the fragment keeps a private `val lifecycle = ActivityFragmentLifecycle()`. It returns that object from getFragmentLifecycle(), and in onStart, onStop and onDestroy it calls super and then forwards to it. AndroidX Fragment is a LifecycleOwner, and Kotlin exposes its getLifecycle() as a `lifecycle` property. A private property with that name therefore probably collides with or hides the inherited one. Inside this class, `lifecycle` means our custom object rather than the framework Lifecycle. That misleads readers and anyone who later wants the real one. It can also fail to compile as the AndroidX Lifecycle API moves toward Kotlin properties.

I could try to override or reuse the framework property, but the two types differ, and the framework Lifecycle must keep working untouched. Renaming the private field to `fragmentLifecycle` is the smallest fix. The field is private, so outside code only reaches it through getFragmentLifecycle(), whose name and return type stay the same. Callers of that method probably need no change, though I will check. I also update the KDoc so it names the new field.

A test should attach the fragment and drive it through its lifecycle. It should check that start, stop and destroy reach listeners on the object that getFragmentLifecycle() returns. It should also check that the fragment's own framework `lifecycle` still reports normal states.